The attribute-registration handlers for the mod's mobs (Slumbee, Heavy Slumbee, Sticky Snail and likely others) build the attribute map in a local called `ammma`. The name is cryptic and hard to read. Give it a clear, descriptive name in every entity class, keeping each mob's attribute values and registration behaviour exactly as they are.

In `onEntityAttributeCreation`, the handler starts from `MobEntity.func_233666_p_()` and reassigns the result of each `func_233815_a_` call to a local named `ammma`. It sets five attributes: speed 0.3, health 15, armor 2, attack 5 and knockback resistance 0.5. It then passes `ammma.func_233813_a_()` to `event.put(entity, ...)`. The logic works. The only problem is the name, which says nothing about what the variable holds and makes each line harder to scan. I'll rename it to `attributes`, which matches what the comment above it describes.

This is a plain rename. The calls, their order, the values, the comment and the `entity` key passed to `event.put` all stay the same. The same pattern exists in `StickySnailEntity` and `HeavySlumbeeEntity`, and probably in other entity classes, so I'll rename it in all of them for consistency. I could chain the builder calls instead of reassigning, but that would change the code's shape beyond what's needed. No new test is required. A compile check is enough, since the attribute values are unchanged.